The helper classes in the com.a.a package have single-letter names such as d, g and c, and their methods are all called a(). Call sites like InfoFragment's help loader can't be read without opening each helper. I want descriptive names throughout, so the code can be maintained without guesswork.

InfoFragment's background task gets the help page address from d.a() and downloads it with g.a(encodedUrl), then reads the first post's "content" from the JSON. Nothing is broken, but the names say nothing. In d, a() builds the server URL plus "/help". In g, one a(String) downloads a page and an overload a(Context) checks whether the build is debuggable, so the same name means two unrelated things. I'm renaming d to ServerUrls with getHelpUrl(), and g to Utils with download() and isDebuggable(). Wrapping the helpers instead would just add another layer on top of the unclear names.

Every caller has to follow. InfoFragment and HelpFragment both need new imports and calls. DeviceUpdateTask uses g.a(context) for its test or live choice and c.a for the hardware id, so c becomes Device with getHardwareId(). ReviewLoader, Review's fields, the registration class and DailyBarAdapter need the same treatment. Behaviour must not change, so the check is that the project compiles and the help page still loads, or yields "" on error.